The area suggestion list sometimes includes entries that have a city and a district but no location point. Picking one of these leaves nothing to position on. Suggestions with no location point should be dropped, just like those missing a city or district.

In AreaPresenter, when a view is attached and the suggestion list `tmp` is non-empty, the loop keeps an entry only if its `city` and `district` both pass `isStringNull`. A `SuggestionAddressModel` is then built from the entry. The `pt` field is never checked, so a suggestion with no point still reaches the view. The code that later reads the location probably fails or has nothing to show for it.

The smallest fix adds `pt != null` to the existing district condition, so the same nested filter also rejects pointless entries, and I update the comment to match. I could instead guard `pt` wherever the model is used. Filtering at the source is simpler, and it keeps unusable rows out of the list entirely. A test should feed suggestions with a city, a district and a null `pt` and assert they are skipped. It should also check that entries with all three present are still kept. Some results may now vanish, so the empty-result path still needs a look.